The notice sync code depends on an upload result type from the face-detection package, tying notification features to an unrelated module. Notify should use an upload result type of its own. Folder paging offsets may also outgrow an int and should be handled without truncation.

NoticeSyncTask, like at least one other notify class, imports UploadResult from com.elnoren.facedetection. That reaches across into a feature with nothing to do with notices, so any change or removal there breaks notice sync. I want the notify code to depend on an UploadResult in com.elnoren.mobile.notify.bean, next to PullFolderData, PullNoticeData and SyncDataInfo. Simply repointing the import only works if the new class exposes the same members the callers use. Every notify file importing the old type must switch together, and any remaining references elsewhere still need a look.

In pullNoticeFolder, the offset read from PullFolderData.getOffsetValue() goes into an int local. The folder offset is probably being widened to long, and an int local would then no longer compile or could truncate a large value. So offsetValue becomes long, while pageSize stays int. A test should check that an offset above the int range round-trips through PullFolderData unchanged, and that upload results still parse into the notify bean.